Collection names in the friend collection screen's action bar title are treated as HTML. A name containing characters such as "<", ">" or "&" gets parsed as markup, so parts of it vanish or render oddly. The title should show the name exactly as entered, still in bold.

In `FriendCollectionContentFragment` the title is built by wrapping `collectionName_` in "<b>…</b>" and passing it to `Html.fromHtml`. The wrapper is meant only to make the title bold, but the name itself is inserted raw, so the parser reads anything markup-like inside it. The same pattern exists in `CollectionContentGridFragment`, `UserProfileFragment` and `PublicProfileActivity`, so those need the same treatment.

I'll escape the name with `TextUtils.htmlEncode` before wrapping it. I could instead build a `SpannableString` with a bold `StyleSpan` and drop `Html` entirely. Escaping is the smaller, uniform change across all four places and keeps the existing structure.

`htmlEncode` would throw on null. Wrapping the name in `String.valueOf` keeps today's null behaviour, where concatenation produced the text "null".

A test should set a name such as "A & <i>B</i>" and check that the title text is exactly that string. It should also check the whole title is still bold.